The notifications screen's toolbar logo is loaded through an unclear helper, `a_2.c`, imported from `b.i.f`. Nobody can tell from reading it what it does, and the same call appears in many fragments. Loading the top logo should use the standard, readable AndroidX API so the code is maintainable and behaves the same as before.

In `NotificationsFragment.bindAppBar`, the toolbar logo comes from `a_2.c(context, R.drawable.img_logo_top)`. From its arguments, a context and a drawable resource id, and from how the result is passed to `setToolbarLogo`, it is probably a drawable lookup. The name itself gives no hint of that. I'll replace it with `ContextCompat.getDrawable(context, R.drawable.img_logo_top)` and import `androidx.core.content.ContextCompat` in place of the `b.i.f.a_2` import. That is the standard call for this job, and the other fragments with the same logo code are getting the same substitution, so the app stays consistent. I prefer that to keeping or wrapping the odd helper.

Nothing else in `bindAppBar` changes. The back icon and the `__t_menu_notifications` title stay as they are. Once every caller is migrated, I should check whether `b.i.f.a_2` is still referenced anywhere. A test should confirm that the notifications toolbar still shows the `img_logo_top` drawable, with the back navigation icon and the title.